The notice list screen never shows any messages. Its success handler ignores the server's reply and parses an empty response object, and the screen calls a message-list method under a name that no longer matches the data source. Notices from the server should load and page correctly.

Right now, onSuccess2 for request code 29 builds a fresh AppMyMessageListResponse and hands its MyMessageList to Gson. That field is probably null or empty on a new object, so the list never fills no matter what the server sends. The fix is to cast the incoming data to AppMyMessageListResponse and parse that. The cast will throw if some other type arrives under code 29. I keep the cast because code 29 should only carry this response. The page-1-replace and later-page-append logic stays as it is.

The request side calls getMessageList. Other screens are moving to data-source names such as getAppMyMessageList (SystemMessageActivity switches to it from getMyMessageList), so I point this screen at getAppMyMessageList with the same listModel. I still need to check that this method replies with code 29. A test should feed a response with a non-empty MyMessageList and confirm the list shows those items. It should also confirm that page 1 replaces the list and a later page appends to it.